When the video ad on the RAM scan screen is skipped, nothing is recorded. The skip should be reported to ad tracking, while a finished video still leads on as it does today. The full-screen versus reward choice should also come from the boost config check that now decides it.

Today `loadVideoAd` hands `AdLauncher.loadVideoAd` a lambda that only forwards `(flag, message)` to `onVideoFinished`. That covers one callback and nothing else, so a skip goes unseen. The other screens build full `AdVideoCallback` objects with `onVideoSkip` and friends, and the callback type here probably is no longer a single-method interface either. So I replace the lambda with an anonymous `VideoCallback`. `onResponse` still calls `onVideoFinished(flag, message)`, so the SuccessActivity path stays the same whatever the flag. `onVideoSkip` passes the callback to `AdTrackHelper.trackListener`. I need an anonymous class, not a lambda, because the tracker needs the callback itself through `this`. In a lambda, `this` would be the enclosing object.

In `showVideoAd`, the switch from `loadConfig` to `checkMobileBoot` on `WifiBoostConfig` still yields `isFull`, and `safeMediaProcessing()` still runs afterwards. I still need to check that it fires the callback in the same cases. A test should pin down three things. A skip reaches the tracker with the callback. Either flag value reaches `onVideoFinished`. And `isFull` picks "cleaner_ram_full" over "cleaner_ram_reward".